The dynamic-list presenters each extend the base list presenter raw, with no type parameter. They also call loaded-data and adapter-extra-item hooks under names that differ from one presenter to the next, such as onRefreshLoaded, handleRefreshResult, getExtraList and getExtraItems. The joined-dynamics presenter needs to follow the shared generic base contract so that all list presenters use one consistent set of hooks and compile against it.

Today MyDynamicJoinPresenter extends the raw BaseDynamicListPresenter. After its refresh request it passes the model, cast to BaseModel, to onRefreshLoaded. When a feed is deleted it shows the empty view only if adapter.getDataModels() and adapter.getExtraList() are both empty, and that check runs even when nothing was removed. Sibling presenters do the same work under other names: handleRefreshResult and getExtraItems in MyDynamicPresenter, and onRefreshed in TopicFeedPresenter. The base is being made generic, with a single loaded-data entry point (onDataLoaded) and a single adapter accessor for the non-data rows (getHeaderItems). So this presenter should declare BaseDynamicListPresenter<BaseModel> and call those.

I'm keeping the BaseModel type argument rather than narrowing it to a concrete bean. The cast at the call site stays for now, and the other presenters also pick BaseModel. The empty-state rule keeps its meaning: the view shows empty only when both the data rows and the header or extra rows are gone. A test should delete the last feed, with and without header items present, and confirm that showEmpty fires only in the second case. Any overrides in this class that mirror the renamed base hooks probably still need a look.